The loading screen crashes in two cases. One is when a deep link carries a `contentID` query parameter that is not valid Base64. The other is when the Google Play Services error dialog cannot be created. In both cases the app should keep starting up instead of dying on launch.

Today, when the intent's URI has a `contentID` parameter, `LoadingActivity` passes it straight to `Base64.decode` and stores the result in `contentItemId`. A malformed value, which anyone sharing or editing a link can produce, makes `Base64.decode` throw `IllegalArgumentException`, and nothing catches it, so launch fails. The code right after this already wraps the `cid` lookup in its own try, so guarding the decode with a catch for that same exception fits the existing style. If decoding fails, `contentItemId` is simply left unset, and the activity carries on as though no content link was given.

The second crash is in the Play Services branch. The dialog factory can return null, probably for status codes it has no dialog for. The code then calls `setCancelable` and `show` on `playServicesDialog` with no check. I'll skip both calls when the dialog is null. Other uses of `playServicesDialog` elsewhere in the class still need a look for the same null assumption. Tests should cover an invalid Base64 `contentID` reaching the rest of setup without a crash, and a null dialog not throwing.